The onActivityResult handler in the search fragment, which adds the selected songs to a playlist, is hard to read. It compares resultCode against a bare -1 and needs a Javadoc note to say that means "OK". Its locals are misleading: the playlist id is called pos, the playlist is obj, the selected songs are tsongs, and the count of songs actually added is staticFileCounter. Please make this handler readable without changing what it does. The same playlist should get the same songs, with the same summary dialog text in every case.

Right now, for request 1 the handler checks resultCode==-1, reads the "result" extra with -1 as the default, and looks up the playlist with Globals.getPlaylistById. It then loops over adapter.getSelected(), calling addSong with the same argument list, and counts how many calls return true. The dialog text depends on that count. If every selected song was added, the text is the count followed by song_added_pl. If none were added, it is songs_exist. Otherwise it is the count followed by song_added_pl again. The logic is fine, but the literal -1 for the result code and names like pos and staticFileCounter hide what the code means.

I'll import android.app.Activity and compare against Activity.RESULT_OK, which is -1, so the condition behaves the same. That also lets me drop the Javadoc sentence explaining the -1. The -1 sentinel for a missing "result" extra is a different thing, so I leave it as it is. I'll rename pos to playlistId, obj to playlist, tsongs to selectedSongs and staticFileCounter to addedCount. I'm keeping the three-branch if/else and the duplicated string building. Merging the first and third branches is tempting, but this should stay purely a readability change. I also won't touch the ordering quirk: an empty selection makes the size equal the count, so it reports "0 added" rather than songs_exist.

The change stays inside this method. Nothing outside it refers to these locals, and the new import is the only other edit. A test should pin down the behaviour, not the names. With RESULT_OK and a valid id, all added songs should give the count message and no added songs should give songs_exist. A cancelled result or a missing extra should do nothing.